The search screen keeps its view models and list adapters private, so tests and other screen code cannot see the current keyword, sort, category, recent words or result rows. They should be readable from outside so this state can be checked directly.

Today `SearchFragment` holds `searchResultViewModel` (built by `viewModels` with a factory) and a `lateinit` `searchRecentViewModel` set in `onCreate`, and both are private. The child fragments are private in the same way. Nothing outside can inspect them, so checking search state means going through the views. The simplest fix is to drop `private` on these properties rather than add accessor functions for each one. That keeps call sites short. The catch is that a public `lateinit var` also exposes its setter, which I accept for now.

Reading `searchRecentViewModel` before `onCreate` throws. Reading `searchResultViewModel` before the fragment is attached fails too. Tests must wait for the lifecycle. `SearchResultFragment` scopes its view model to the parent, so it is probably the same instance as the parent's. A test should pin that. In the same pass, `SearchRecentFragment`'s adapter becomes `adapter`, and the `SearchListRequest` call sites move to `order` and `categ`.